When a primary whose own segments include names with a percent sign (or whose name contains one) is being given segments, the "already has segments of its own" warning dialog can show garbled text or fail. The names should appear exactly as written, whatever characters they contain.

Right now the question text is built by concatenating segmentStr and thisName straight into the string, and only then passed to String.format with thisName as the sole argument. Only the leading %s is meant to be a format slot, but any percent sign in a segment name or in thisName becomes part of the format pattern. Depending on what follows it, that either throws a formatting exception or substitutes or mangles text in the dialog.

Instead of escaping percent signs in the names, I'll make both spots real %s placeholders and pass thisName, segmentStr and thisName as arguments in order. The values are never parsed as format syntax that way, and the pattern is easy to read. The singular/plural choice between "a segment" and "segments" is still plain text, which is fine because it comes from literals. A test should use a primary name and a segment name that contain "%" (for example "%d" or "50%") and check that the built question contains them literally.